When the rates service answers without one of the metals, for example with no palladium price, the converter should still apply the prices that did arrive. The missing metal should keep its last shown price instead of losing it.

The converter probably reads every metal from each new rates answer and writes the result straight into its view. A key missing from that answer then either breaks the whole update or overwrites a good price; I still need to check which happens. Rejecting the whole answer is the wrong fix. The rest of the answer is valid, and the gold price in euro per gram should still move to the new figure. A missing base currency is different, because without it nothing can be converted, so the rate fetcher can keep reporting that as a ParseError. A missing metal is a gap only in that metal's own value, so I skip that one metal and leave its previous price in place. The other metals and the date still update.

For the test in TabsTest, I first record the palladium text. Then I serve an answer with EUR, XAU, XAG and XPT but no XPD and trigger onRetry on the ConverterFragment. I wait until the gold view shows 64.3015, which proves the new answer was applied. Finally I assert that the palladium view is unchanged.